The `saved()` method in the Phone class spells out the fully qualified `java.io.DataInputStream` and `java.io.ByteArrayInputStream`. The rest of the file uses plain imported names, such as `ByteArrayOutputStream` and `DataOutputStream`. The read path should follow that same style, so it reads like the write path and is easier to maintain.

Right now `saved()` opens the "Spongebob" record store without creating it and reads record 1. It closes the store, then wraps the bytes in a `java.io.DataInputStream` over a `java.io.ByteArrayInputStream`. Both names are fully qualified. The output-side classes above it are already imported, so the two directions of persistence look inconsistent. There is no behavior problem, only a style problem. The simplest fix is to import `ByteArrayInputStream` and `DataInputStream` next to the existing java.io imports and use the short names in both the return type and the body. The other option would be to qualify the output classes too, but that goes against how the file is already written.

Nothing about the method's behavior changes. It still returns the same stream type, so callers compile unchanged. I should check that no other class named `DataInputStream` or `ByteArrayInputStream` in the `unnamed` package would clash with the new imports. No new test is needed. A round-trip save-and-load check that still passes would confirm nothing moved.